The OTP verification screen carries local variables that are assigned from the server response and then never read: the returned point value after verifying, and the returned OTP after a resend. They trigger unused-variable warnings and suggest the code acts on values it ignores. The cleanup should leave behaviour unchanged.

In the verify callback, when `success` equals "1", the code reads `point` with `optInt` into a local that nothing uses. It then stores the otp and the "User" login type and starts the dashboard. In the resend callback it pulls `otp` out of the JSON into a local string that is likewise never read before the `CountDownTimer` is set up. That local also shadows the name of the otp used elsewhere in this class, which makes the code harder to read. Both reads have no side effects, so dropping the locals changes nothing at runtime. The comment that only the status gets logged stays true.

Other files in the project get the same treatment, inlining or deleting unused temporaries. No new test is needed. A check should confirm that a successful verify still stores `otp` and `loginType` and opens `DashboardActivity`, and that a successful resend still starts the 20-second countdown.